The smoothing count set on the stop-and-go configuration screen seems to have no effect. Stop-and-go recording does not average the number of epochs the user picked, and the screen may not show the value that is actually used. The chosen smoothing should take effect for the record and appear on the screen.

Right now the activity clamps the entered smoothing value to at least 1 and writes it to recordConfig.smoothCount. When the spinner is built, it fills its input text from that same smoothCount. The stop-and-go record reads smoothNumber, though, and as far as I can tell RecordConfig only stores smoothNumber. So whatever the user picks lands in a field that nothing records or uses. The fix is to write and read recordConfig.smoothNumber in both places.

I will keep the clamp to 1, and the save still runs before the early return on the receiver check. I don't want to mirror the value into both fields, because that would keep a field nothing reads. I still need to check whether any other code uses smoothCount. A test should set a smoothing value, confirm the stop-and-go record averages that many epochs, and confirm the spinner shows the stored value when the screen reopens.